PaperHead, like several other bean classes in the app that extend BaseProperties, only exposes getters. Code that needs to build or fill one of these objects field by field cannot do so. Examples are mapping code, tests, or screens that prepare a paper or survey header locally. Every property that can be read should also be writable through a conventional JavaBean setter, so these models behave like ordinary mutable beans.

Today PaperHead has getters such as getValueDesc() and getters for its other fields: deptdesc, endDate, imageUrl, isJoined, isRealName, isSpecial, isUserVoted, maxVoteNum, ownerDept, paperNo, paperTitle, startDate and target. None of them has a setter. Reflection-based or hand-written population that looks for set-methods therefore has nothing to call, and callers cannot adjust a header. My fix is a plain setter per field, each matching the field's existing type: Date for startDate and endDate, Integer for maxVoteNum, String for the rest. I keep the naming exactly in step with the field names, so deptdesc gets setDeptdesc even though that spelling is odd. That keeps the getter/setter pairs consistent.

I could make the fields public or add a builder, but that would break the getter-based style these classes already use. The same gap exists in DatingActivity, ContributeInfo, SkillTraining, Employee, FundWithdraw, DatingChatPrivate, BkPreloanrecord, BkLoanrecord and OmsList90Days, so I apply the same pattern there. I still need to check whether any getter derives its value instead of returning a field. A test should set each property and read it back through its getter, including null for the Date and Integer fields.